The player fragment's click listeners have misleading names. The play button uses one called PowerToggleListener, seek forward uses SeekToggleListener, and seek backward uses RoomToggleListener. Anyone reading the wiring can't tell which button does what. The listeners should be named after the button they serve.

In BasePlayerFragment, the view setup attaches PowerToggleListener to playButton, SeekToggleListener to seekForwardButton and RoomToggleListener to seekBackwardButton. The doc comments on those classes describe toggle behaviour: flipping the selected state and passing it to a toggle command, or having the selected state follow a seek result. The names "Power" and "Room" say nothing about playback. "Seek" alone does not say which direction. So the wiring reads as if the wrong handler is on each button, even though each one is probably doing the right thing.

I'm renaming the classes to PlayToggleListener, SeekForwardToggleListener and SeekBackwardToggleListener, along with their constructors, and updating the three setOnClickListener calls to match. Behaviour should stay identical, because only names change and each class keeps its body and its BasePlayerFragment owner field. I still need to search for any other references to the old names. No new test is needed beyond the build compiling. The existing checks on each button's click behaviour should still pass unchanged.